In the Facebook share screen, the character counter turns red once the text goes over 140 characters. If the user then deletes text to get back under the limit, the counter stays red. It should go back to its normal colour so it no longer wrongly signals an error.

Today the watcher in CharacterCountWatcher handles both cases around 140. When the length is over 140, it sets textLimit to Color.RED and disables sendButton. When the length is at or under 140, it re-enables the button but never touches the text colour again. So the red is sticky. I could hard-code a colour to restore, but that would ignore whatever theme or layout styling textLimit had, including its per-state colours.

Instead, the first time the text goes over the limit, I'll save the view's own ColorStateList from getTextColors(), before painting it red. When the length drops back within the limit, I'll restore that saved list. If the limit has never been crossed, the saved list is null and I leave the colour alone, so the default styling is untouched. I save only once, which keeps later red states from overwriting the real original. A test should type past 140, delete back under it, and check that the text colours match the ones before and that the button is enabled again.